The home screen ignores the language picked in the settings, while the other screens follow it. Its section titles can come out in a different language from the rest of the app. The main screen should show the chosen language, and it should agree with the rest of the app about which language applies when none has been picked.

MainActivity extends BaseMultipleFragmentActivity. Its only locale hook today is applyLocaleOnLegacyOs, which just calls MelOnHelper.init(this). It never wraps its base context the way the other activities do with LocaleHelper.applyLocale. So its resources, including the section titles the home reads, probably resolve against the system locale and not the saved APP_LANG. I could translate each title by hand from AppUtil.getLanguageCode, but wrapping the context in attachBaseContext fixes every string on the screen at once. It also matches the other screens. I still need to check that the base class does not already wrap the context, which would apply the locale twice.

There is a second mismatch. AppUtil.getLanguageCode falls back to "id" when APP_LANG is unset or empty, while LocaleHelper probably falls back to English. Code that asks isEnglish would then disagree with the resources actually loaded. I will make both the missing-preference and the empty-string fallbacks "en" and fix the doc comment to say so. A test should launch the home with APP_LANG set to Bahasa and check the titles are in Bahasa. With no preference saved, it should check the titles are in English and that getLanguageCode returns "en".